Click handlers and consumers push UI events through a static ActionUtils helper (post, emit, send) instead of calling the relay or consumer itself. This indirection hides what happens and spreads one helper across many files. Events should go straight to their targets, with no change in behaviour.

In OnReceiveClick, a wallet being present posts UiEvent.ReceiveClicked with the wallet's id to presenter.uiEventsRelay through ActionUtils.post. Otherwise it posts AssetSelector.Mode.RECEIVE_SCREEN to presenter.navigationState the same way. The helper does no more than hand a value to a target. Both targets already expose accept, so I can call presenter.uiEventsRelay.accept and presenter.navigationState.accept directly and drop the app.util.ActionUtils import. I am assuming ActionUtils.post adds nothing beyond forwarding, such as thread hopping or null filtering. That still needs a look before I rely on it.

The same swap belongs everywhere ActionUtils is used, not just here. That includes OnSendClick, OnStatisticsClick, OnBalanceAlertsClick, OnWalletsClick and the rx consumers that use emit or send. Each one loses its unused import. Ordering must stay as it is: analytics logging before or after the event. A test should check that a non-null wallet produces exactly one ReceiveClicked with that id and nothing on navigationState. It should also check that a null wallet produces only RECEIVE_SCREEN.